On the QR code share screen, the invite QR code never appears when the user's avatar cannot be loaded, for example when the user has no head image or the image request fails. The image view is left blank, so the user has nothing to share. Separately, if the request that decides between the activity layout and the common layout fails, the screen is never set up at all. The QR code should always appear, with the avatar embedded when it is available and without it otherwise. The screen should fall back to the common layout when the status request errors.

Right now the QR bitmap is built only inside onResourceReady of the Glide bitmap target. The avatar from UserInfoViewModel's headimage is loaded, cropped square with CropSquareTransformation, and then passed to CodeCreator.createQRCode with the share link at 400 by 400 pixels. The code comment even says the QR image stays empty if the avatar fails. No onLoadFailed override exists, so a null or broken headimage leaves iv_share_qrcode blank. The same pattern appears in a second place further down the class, so both spots need the fix.

I'll add an onLoadFailed override to each target. It builds the QR code with a null logo and sets it on the same ImageView. I still need to confirm that CodeCreator.createQRCode accepts a null logo bitmap and simply skips the overlay. Its parameter type in the call should tell me, and if it doesn't, I'll read its body. Another option would be to render the plain QR code first and overlay the avatar later, but that redraws the view and changes the normal path. Handling the failure callback is smaller and keeps the success behaviour exactly the same. I'll update the comment so it matches the new behaviour, and import android.graphics.drawable.Drawable for the override signature.

The second problem is in the loadActivityStatus subscription. It passes only an onNext lambda, so a network error goes to RxJava's default error handling, which probably crashes the app. Even if it doesn't, neither initViewByCommon nor the activity layout ever runs. I'll switch to the two-argument subscribe and call initViewByCommon in the error consumer. That matches what already happens when isActivity is anything other than exactly 1. A null response body is left as it is: t?.let simply does nothing, which is outside this task.

For tests, I want to pin down three cases. With a headimage that fails to load, iv_share_qrcode still gets a non-null bitmap, in both code paths. With a valid avatar, the result is the same as before. When the status observable emits an error, the common layout gets initialized and the app doesn't crash. Mocking ApiManager to return Observable.error and pointing the user info at an unreachable image URL should cover these.